When a user leaves a group chat from the group chat settings screen, the exit flow closes the screen and afterwards removes the game chat from the local chat list. That removal can run after the screen has detached, so it may get no context and the chat entry may not be deleted. Leaving a group chat should reliably clear its chat list entry.

In handleExitSuccess the code refreshes the game chat list, calls finishSelf(), and posts a HomePageRoomEvent to EventBus. It then schedules a Runnable that mutes the chat and calls MessageUtil.deleteChatList(getContext(), ...). Because that Runnable runs after finishSelf(), the fragment may already be detached, and getContext() can then return null. The existing comment already says this. The result is that deleteChatList probably either fails or skips the delete, and the stale entry stays in the chat list.

My fix is to capture the Context into a final local variable before calling finishSelf(), and have the Runnable use that variable. Reordering so finishSelf() runs after the deletion would change when the screen closes, and the deletion is meant to be deferred, so capturing is the smaller change. I still need to check that getContext() is non-null at the point I capture it. This callback is reached from a network response, so the fragment could in principle already be gone; if so, a null guard may be needed. Holding the context only lives as long as the Runnable. I also need to import android.content.Context. A test should confirm that the chat list entry for gameId is removed even after the fragment has detached.